The progress and status dialog helper is called through one-letter aliases such as I, u and o. Call sites like the batch remove screen do not say what they show or hide. Callers should use the descriptive names, and the opaque aliases should go away.

ProgressUtils ends with a block of one-letter wrappers, each forwarding to a named method. I forwards to showSuccessStatusRes, o to dismissStatusDialog, and l to dismissFullPageLoading. In this activity, onRemoveFinished calls I, onRemoveFailed calls u, and hideProgressTask calls o 600 ms later. The behaviour is fine, but nobody reading I or u can tell a success toast from a failure one. I could add comments at each call site, but the helper already has the descriptive methods. Pointing callers at those and deleting the wrappers fixes the naming once, in one place.

u is the exception because it has no named twin. It calls showFailureStatus with context.getString(resId). I rename it to showFailureStatusRes and keep its body, so the failure path behaves the same. Every other caller of these letters has to move as well, including the transfer, repair-room and none-net fragments, plus any callers I haven't checked yet. The compiler will flag any I miss. A test should pin down that finish shows success, failure shows failure, and the dismiss still runs after 600 ms.